The gift dialog's button and slider listeners use terse names that say little: a field called owner, constructor parameters o, intn and s, and an onClick parameter arg1. Readers have to trace the code to see what each one holds. I want descriptive names throughout the gift dialog code so it reads clearly, with no change in behaviour.

GiftCancelListener keeps its GiftDialogFragment in a field named owner. It takes that fragment and the result Intent through parameters named o and intn. Its onClick receives the clicked button as arg1. On a click it dismisses the dialog and reports to the target fragment's onActivityResult with -1. It uses actionGiftCancel or actionMatingGiftCancel, depending on matingQuery. Nothing here is broken. The names just hide intent. I rename the field to fragment and the parameters to giftDialog and resultIntent. I use which for the button argument, since that is the name the DialogInterface.OnClickListener callback conventionally uses.

The sibling classes GiftOkListener and GiftSeekBarListener use the same owner/o pattern. They get the same renames so the three listeners stay consistent, and the single-letter local in newInstance gets a name too. The field names are package-visible, so I still need to check whether anything in the package reads owner directly and update it. There is no new behaviour to pin down. The existing tests around the request ids, the -1 result code and the gift amount should still pass unchanged.